When a user leaves the settings screen with unsaved changes, or logs out with unsaved changes, a dialog offers to save. If the user picks "save" within about a second, nothing gets saved and the edits are silently lost. Choosing save in either dialog should always save.

In this activity, saveButtonClick runs its own 1000 ms debounce against lastClickTime. In the back-button flow, the existing comment says that lastClickTime was set when back was tapped. So a quick answer to the unsaved-changes dialog looks like a double tap, and the save is skipped. The save choice in the logout dialog probably suffers the same way, since its click likely stamps lastClickTime too. That still needs a look. The logout save path stays as it is: it only saves, and logout does not continue.

The dialog answer is a separate, deliberate tap. So I reset lastClickTime to 0 just before calling saveButtonClick in both handlers. That way the debounce passes. I prefer this to removing the debounce or adding a bypass parameter, because the protection against real double-taps on the save button stays intact. A test should open each dialog, choose save right away, and check that the save actually happens. It should also check that two rapid taps on the save button still save only once.